The chunked uploader in TextInputUploader uses misleading variable names in the code that splits a file into chunks. The file handle it only reads from is called `outputFile`, and the byte length of the current chunk is called `endPosition`. These names make the copy loop hard to follow and easy to break when it is edited later. They should say what each value really is, and the behaviour should stay exactly the same.

The code opens the source file with RandomAccessFile in "r" mode, and only ever calls length, seek and read on that handle, yet it names it `outputFile`. That is confusing, because the real output is the BufferedOutputStream wrapping the chunk file. The value named `endPosition` is computed as the smaller of CHUNK_SIZE and fileLength minus startPosition. It is the number of bytes to copy for this chunk, not a position in the file. The loop compares `sizeRead`, which starts at 0, against it, so the name reads as though the loop stops at an absolute offset when it doesn't. Someone "fixing" that apparent mismatch could easily add startPosition and break the last chunk.

I'll rename the handle to `inputFile` and the length to `chunkSize`, and change nothing else. I'm not restructuring the loop or changing the buffer sizing. The 8 KiB cap against the remaining bytes, the break on -1, the seek, and the chunk math all stay as they are. Both names are local to this function, so no other code needs updating. `chunkSize` is close to the constant CHUNK_SIZE but differs in case, which is acceptable since it is the per-chunk value. Existing tests should still pass. A useful test would check that a file whose size is not a multiple of CHUNK_SIZE splits into the right number of chunks, with the last one holding only the remaining bytes.